The minimum display-name length is hard-coded as a bare 3 in two places, the complete-profile screen and the profile-edit screen. The two checks can drift apart if one is edited without the other. The rule should be defined once so both screens always enforce the same minimum.

Right now CompleteProfileActivity rejects a name when its length is greater than zero and less than 3, and sets name_too_short on displayNameInputLayout. ProfileEditFragment has the same check against the literal 3 and the same error string. Neither literal is tied to the other, so changing the rule means finding and editing both, and it is easy to miss one. I am replacing the literal with a shared MIN_NAME_LENGTH in the common Constants object, which both classes import. I prefer that over a per-class companion value because it keeps a single source of truth. I keep the value at 3, so behaviour does not change.

The empty-name exemption must stay, because the name is optional. The existing comments about "" passing and "Al" failing remain accurate. A test should pin three cases on both screens: an empty name passes, a two-character name fails with name_too_short, and a three-character name passes. It is probably worth searching the codebase for any other hard-coded name-length checks.